The fragments on the mine, lucky-draw and idiom-answer screens drive the same dialogs and the dp-to-pixel helper under conflicting names. One caller sets a message dialog's button with setConfirmText, another with setButtonText, and the cash dialog's listener is attached in different ways. Density conversion goes through two differently named helpers. The code no longer agrees with itself and does not build cleanly. Bring the mine screen into line with the shared dialog and utility API so it compiles and behaves exactly as before: same thresholds, messages, ad sizes and dialog flows.

MineFragment is one of several screens that still talks to the dialogs through old names. For withdrawals, showWithdrawDialog compares UserData's coin balance with the option's getSecond(). When the balance is enough it opens RewardDialog2 and passes the amount through setReward. Otherwise it opens a CashDialog with setListener. The piggy-bank branch builds a MessageDialog with setMessage, setConfirmText and setConfirmListener. The gold-bean branch attaches a CashDialogListener. The banner ad width comes from DensityUtils.dipToPx. The neighbouring fragments disagree on all of this: LuckDrawFragment uses setClickListener and DensityUtils.toPixels, and the answer listeners use setButtonText and setListener. No single name can satisfy every caller.

The fix is to settle on one vocabulary and move every caller onto it, not to add aliases on the dialogs. MessageDialog takes setTips, setMoreText and setMoreListener everywhere. CashDialog takes setMoreListener, and its listener interface, CashDialog.CashDialogListener, exposes onMoreClick in place of onCashAction. RewardDialog2 takes setCashAmount. Density conversion goes through AppUtil.dipToPx, which LuckDrawFragment already imports AppUtil for, so DensityUtils can drop out of these fragments. I could keep DensityUtils as a thin wrapper, but then two names would survive for one conversion, and that drift is exactly what caused this.

Inside MineFragment the gold-bean path has its own problem. The class it instantiates is named CashDialogListener, which collides in spirit with the nested CashDialog.CashDialogListener interface. The listener that actually implements that interface for this path is CashGoldListener, which opens a ConfirmDialog with the scene "MyCashDialogGold". I'll attach that instead. The "more gold" path keeps CashMoreListener, now registered through setMoreListener.

I'll also make showWithdrawDialog, loadBannerAd and bindExpressAd package-private instead of private. The dismiss, ad-load and click callbacks are separate classes that hold a fragment reference, so they probably need to call back into these methods from the same package. I'll confirm which of them do. Widening visibility only within the package is the smallest step that works.

The behaviour has to stay identical. The comparison stays coin >= getSecond() for the reward dialog and the strict < for the gold-bean cash dialog, and the two tracking events keep their keys. The daily-limit message text and the "知道了" button are unchanged. In the piggy-bank branch the claim counter is still saved before the dialog opens. The one spot that needs real care is density. I have to check that AppUtil.dipToPx accepts the float dp value loadBannerAd passes and rounds the way DensityUtils.dipToPx did, because a one-pixel difference changes the express ad's accepted width. LuckDrawFragment previously used toPixels, so its rounding needs the same comparison. Height stays 0 and image size stays 640 by 320.

The rest of the renaming happens in the other fragments and listeners. I still need to go through every remaining MessageDialog, CashDialog and RewardDialog2 call site and every CashDialogListener implementation so nothing calls the old names. A test should show two things. First, a balance at or above getSecond() opens RewardDialog2 with that cash amount, and a balance below it opens CashDialog wired to CashMoreListener. Second, the gold-bean click with an insufficient balance reaches CashGoldListener.onMoreClick. An exhausted piggy-bank count should show the message dialog with the expected text, and the converted banner width should match the old conversion for a few sample dp values.